On the phone home screen, going back to the data main page after the move-data flow does not behave as expected. The lookup for the data main fragment can hand back the move-data fragment, and the cleanup drops the user's "my data" page while leaving the move-data page behind. Separately, the bottom menu reference is shared by every instance of the activity. Returning to data main should show the real data main page, discard the move-data and search pages, and keep "my data". Each activity instance should own its bottom menu.

Today `buttomMenu` is a private static, so all instances of this activity share one reference. `_init` and `setFragment` re-fetch it from the current layout, but between those calls another instance can overwrite it, and the static field keeps a view and its activity alive after it is destroyed. I'm making it an ordinary instance field. Because it is only ever fetched from the current layout, nothing else needs it to be static. `NewsActivity` has the same static field and gets the same fix.

The fragment-finding loop returns the first fragment that is a `DataMainFragment` or a `MoveMyDataFragment`. So it can return the move-data page when the data main page is what's wanted. I'm narrowing it to `DataMainFragment`. If no data main fragment is present, it now falls through to whatever the loop returns after it, which I still need to check. In the show/remove pass, the remove set holds `MyDataFragement` but not `MoveMyDataFragment`, so the move-data page only gets hidden and lingers while "my data" is torn down. I'm swapping them: the move-data page is removed, and "my data" falls into the else branch and is hidden. A test should start from a stack holding data main, my data, move-data and search. It should check that the lookup returns the `DataMainFragment`, and that after the pass data main is shown, my data is hidden, and the move-data, search and detail fragments are gone.